When the user taps record and accepts the screen-capture consent dialog, nothing happens: the permission activity just closes and no recording starts. Granting consent should start the screen recorder, with its floating helper, using the audio source the launch requested.

Right now RequestRecordPermissionActivity registers screenCaptureLauncher with StartActivityForResult, but the callback ignores the result and only calls finish(). The consent token the system returns is thrown away, so the recorder never gets the projection data it needs to start. The fix belongs in that callback. When result.resultCode is Activity.RESULT_OK, I pass the result code and result.data to ScreenRecordFloatingService.launchScreenRecordFloating. Any other code, such as a denial, should still just finish.

The audio source comes from the launching intent's "PARAM_AUDIO_SOURCE" extra, which I read with the deprecated getSerializableExtra and cast with as? RecordAudioSource. A launch that names no source then passes null rather than crashing. I should check that the service's launcher accepts a nullable source. A Robolectric test should drive the record tap to the consent request, return RESULT_OK with a projection intent, and assert that the floating service starts.